In IntentDispatcher, the public method that matches a filter's actions against sticky intents is misspelled as "registeReceiverInternal". The typo makes the API awkward to find and call correctly. It should be spelled "registerReceiverInternal", and every caller should use the corrected name.

The method `registeReceiverInternal(IntentFilter, ReceiverRecord)` syncs on `mActions`, walks the filter's actions, and returns the first sticky intent whose action matches one of them, or null. Two registration paths in this class end by returning its result. The only problem is the missing "r" in the name. It is public, so it reads as an API surface and is easy to mistype. I'm renaming it to `registerReceiverInternal` and updating both internal call sites. I'm not keeping a deprecated alias with the old spelling; that would only preserve the mistake.

Behavior stays identical. Only the identifier changes, and I leave the odd indentation on the second caller's return alone. Because the method is public, anything outside this class that calls the old name would stop compiling. I still need to search the project for such callers, and for reflection or string references to the old name, before settling on this. No new test is needed beyond compiling and running the existing sticky-intent registration tests unchanged.